The package fragment forwards its events to view-model methods whose names no longer match what they do. The category toggle really expands or collapses the panel, and a paid package gift consumes an item. Rename the calls to match, with no change in behaviour.

Right now PackageFragment passes setCategoryEnabled straight to packageViewModel.setCategoryEnabled. When a GiftCostSuccessEvent has iPayType equal to 1, it calls packageViewModel.updateRemainCount with the item type and the remaining count. The view model's API is probably being reshaped, with setExpanded and consumeGift taking the place of those methods, so the fragment's calls have to follow. I keep the public setCategoryEnabled method on the fragment so its callers do not need to change, and I only point it at setExpanded. The pay-type check stays where it is, so only package gifts reach consumeGift.

In the other files, I still need to check that consumeGift keeps the old semantics. It should take the server's iBPGiftRemainCount as the new count and not subtract from it again. I also need to check that setExpanded matches the old enabled flag and does not invert it. A test should cover three things: a pay-type-1 event sets the item's count to the reported remainder, other pay types leave the counts alone, and toggling the category reaches the view model's expanded state.